The user-info editing screen no longer builds against the shared helper layer. The voice player, page router, logger, file, toast, network and personal-model helpers have been consolidated under one set of method names, and the sibling screens are being moved onto that set. This activity still calls the old names and the retired `NetworkUtil2` helper. It needs to call the consolidated helpers so the module compiles again. Behaviour should stay as it is: voice memo playback, profile submission, the online switches, face auth entry, avatar preview and media uploads should all keep working.

Today this activity talks to the helper layer through names that no longer line up with it. It implements `VoicePlayer.PlayListener` twice, in `voiceListener` and `playerListener`, overriding `onStart`, `onStop` and `onIdle`. It stops playback by calling `VoicePlayer.getInstance().onStop()` from eight places, including the activity's own `onStop`. Other calls also use the old names: `Logger.log`, `ToastUtil.showToastIn`, `FileUtil.toFile`, `PageRouter.showHeadImage`, `PageRouter.startFaceAuth`, `audioDownloader.startDownload`, and `personalModel.updatePersonalInfo`, `setVideoOnline` and `setVoiceOnline`. It also imports `NetworkUtil2` just to call `canLoadImage()` before loading the avatar. The sibling screens are moving to `Logger.d`, `ToastUtil.showToast`, `PageRouter.openImagePreview` and plain `NetworkUtil`, so this file has to follow or the build breaks.

The fix is a rename pass, not a redesign. The listener overrides become `onPlayStart`, `onPlayStop` and `onPlayPause`. The listener bodies stay exactly as they are. The start path still parses `personalInfo.memomemotime` and sets the seek bar maximum, and the stop path still resets progress, removes `progressRunnable` and swaps the icon. Every imperative stop becomes `stop()`. A method literally named `onStop` on the player was easy to confuse with the Activity lifecycle `onStop`, which calls it. With the new name, that lifecycle method reads clearly. I keep the `memoPlaying` and `playing` guards around each stop call unchanged.

For the remaining calls I map one to one. `Logger.log` becomes `Logger.d`. `showToastIn` becomes `showToast(context, message)`. `FileUtil.toFile` becomes `getFile`, and the null checks after it stay. `startDownload` becomes `start`. The model calls become `submitPersonalInfo`, `setVideoCallSwitch` and `setVoiceCallSwitch`, which keep the same callback shapes and the same success messages and events. Avatar preview goes through `openImagePreview`, matching the sibling screen. Face auth goes through `openLivingCheck(this, "")`. I still need to confirm what that second argument means and that an empty string gives the same entry flow as before. I could have added thin wrappers with the old names in the helpers instead. That would leave two vocabularies in the project, and the sibling screens are already dropping the old ones.

The network check is the one spot where meaning may shift. `NetworkUtil2.canLoadImage()` goes away, and I use `NetworkUtil.isConnected()` in its place. The comment above `loadHeadImage` talks about network settings that disallow images. I need to check whether `isConnected` honours any such preference, because if it only tests connectivity, that comment overstates what the guard does. I also have to make sure `NetworkUtil` resolves in this file once the `NetworkUtil2` import is gone. The other screens pull it from the utils package.

Edge cases stay where they were. Tapping play while `memoPlaying` still stops and returns before any download. The completion listener still stops the player, which should still reach the listener's stop callback. Its comment refers to `onStop` and should probably name `onPlayStop` now. The upload failure branch that treats codes below -101 as user-facing messages is untouched apart from the logging call. A `code == -1` submit failure still shows the network toast.

For checks, the first gate is compiling the module. After that, a manual or instrumented pass should confirm a few things. Playing and stopping the memo toggles `ibPlay` and resets `seekbarTime`. The record-dialog play button flips `playImageView` between its two drawables. Leaving the screen mid-playback stops audio. Each online switch shows its success toast and posts its `ServiceStatusEvent`. The avatar still loads when the device is online.